When a player refuses the storage, phone and network permissions at first launch, the app never gets past the start. It keeps asking for the permissions again and again, so the player cannot reach the login screen at all. Refusing should instead take the player straight to the login screen, and the app can ask again on the next launch. The screens test should cover the full refusal path, not only the fact that permissions are requested, so this dead end cannot come back.

Right now the permissionDenied callback in IndexActivity calls applyPermission() again. A refusal therefore just loops back into another request, and LoginActivity never opens. The fix on that side is to treat a denial the same way as a grant: call permissionGranted(permissions), which starts the login screen and finishes the index. That is simpler than adding a retry limit or a separate "permissions required" screen. Going on without storage only works if the rest of the app tolerates it, though. The database path override in APPAplication currently returns null when external storage is not mounted. It should fall back to super.getDatabasePath(name) so the account database lives in app storage. A LoginActivityTest case should cover that fallback.

The existing test, launchWithoutPermissionsAsksForThem, only checks that index is not finishing and that PermissionActivity is the next started activity. I want it to follow the whole refusal path. First it takes the started intent and builds PermissionActivity from it. Then it reads the last permission request from the shadow and answers every permission in it with PERMISSION_DENIED through onRequestPermissionsResult.

The denial probably brings up an AlertDialog explaining the permissions. The test presses its negative button, which I take to be the "refuse" choice, and idles the main looper so the callback reaches IndexActivity. The test should then pin two things: index is finishing, and the next started activity is LoginActivity. I'll rename the test to say that it now checks both the request and the refusal. The dialog cast to the support AlertDialog assumes that is the dialog class PermissionActivity uses. That still needs a look.